Several activities name their fields and locals after what they used to be instead of what they hold now. In this activity, the loading indicator is a ProgressBar but its field is called "relat". The two database lookup results are called "histstyle" and "histstyle2", though one is a like record and the other a collection record. The grid selector is set to a bare 0 colour with no sign that it means transparent. A reader has to trace each use to work out its meaning. The names should say what the values are and the code should make its intent plain, with behaviour unchanged.

In MyShare the ProgressBar field is named relat, probably a leftover from when it was a RelativeLayout. It is bound in initview from R.id.myshareRl, shown in onCreate before the request starts, and hidden in handleMessage for every message. In the item-click path, db.findlike(eid) returns a ZanPinLun and db.find(eid) returns a User_info. Both are held in variables called histstyle and histstyle2, which read like hair-style objects. In fact they are just probes: a non-null eid sets b_like or b_coll to 1. The gridview selector is built with new ColorDrawable(0), and only the comment explains that 0 is transparent.

My plan is a pure rename plus one literal replacement. I rename relat to progressBar, histstyle to likeRecord and histstyle2 to collectRecord. I replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the value 0, so the selector behaves exactly as before. I leave the view id myshareRl alone. Renaming it would touch the layout XML and every other reference for little gain, so the Java field name is the part worth fixing. I also keep the null-eid convention and the existing comments about db.find and db.findlike. The comments stay true after the rename.

The same clean-up runs through the sibling activities. MainActivity2, Trends and Photo get their ProgressBar fields renamed to progressBar, and MainActivity2 and Photo also get the Color import. Each file has its own vague names: like becomes keyword, arg2 becomes position, data2 becomes data_tong, and i becomes netState or networkState. I need to check that every reference in each file is updated, including places where the progress bar is passed on, such as the TrendsAdapter constructor. There is no new behaviour to test. A successful build, plus a quick check that the progress bar still shows and hides and the grid selector stays invisible, is enough.